The store-preference coroutine that writes the proxy route mode into preferences goes through unclear short-named types (o1.b_2, o1.d_2, a bare d call). It should write the value through the real DataStore MutablePreferences and Preferences.Key types, so it matches how other preference writers now look and can be read.

Right now StorePreferenceCoroutine.p casts this.scope to o1.b_2, takes StateMachine.proxyModeKey as an o1.d_2, and calls preferences.d(key, name), where name is this.state.name(). Those names say nothing about the fact that this is a DataStore edit block. The domain store is also moving to a DomainSaver edit block, cast unchecked to the edit lambda type, built around PanelApi.apiDomainKey. I want this writer to use androidx.datastore.preferences.core.MutablePreferences and Preferences.Key directly, and preferences.set(key, name). That way it reads the same as the other writers and depends on the public API, not on unclear aliases.

The behaviour should stay the same. It still stores the enum constant name, so renaming a RouteMode constant still changes the stored value. The scope is still only set by l, so p must run on an instance built there. StateMachine.proxyModeKey probably has to be declared as a Preferences.Key for this to compile, and that needs a check. A test should edit a real preferences store through this coroutine and confirm that the key holds the RouteMode name.